The name "AlertDialogBuilder" is an import alias for two different classes across the codebase. In some files it means the Material dialog builder, and in others it means the AppCompat AlertDialog.Builder. A reader cannot tell which builder, and so which dialog styling, a call site uses. Every call site should name its builder class directly.

In this fragment, `MaterialAlertDialogBuilder` is imported as `AlertDialogBuilder`. The pending-top-up-request dialog in `TopupRequestReasonFragment` is built through that alias with `R.style.AlertDialogMaterialTheme_Default`. Elsewhere the same alias points at `androidx.appcompat.app.AlertDialog.Builder`. So a grep or a quick read of a call site can mislead someone about which builder it uses. That matters because Material and AppCompat builders theme dialogs differently.

I'll drop the alias and call `MaterialAlertDialogBuilder` by its real name. The behaviour doesn't change: the class, context and theme argument stay the same. I'm not aliasing it to a different, clearer name, because a plain class name can't drift.

The other files need the same treatment. AddTopupCardFragment uses the Material builder. ResponseDialog and AccountStatusOverlay already import `AlertDialog`, so there I can simply call `AlertDialog.Builder`. Other files probably still use the alias and need a look. A compile check is the main test. A UI check that this dialog still shows with the Default theme would confirm nothing visual changed.